The Dagger factory classes call dagger.internal helpers through unclear one-letter names, Providers.a and Preconditions.f. That makes them hard to read and tied to an unusual form of the runtime API. They should call the runtime's named methods so the factories read clearly.

This factory's createFromJavaxProvider wraps the javax.inject.Provider<Retrofit> with Providers.a before passing it to the constructor. provideAdsRemoteService passes the module's result through Preconditions.f. Other factories say the stored field is a dagger.internal.Provider, so Providers.a probably converts a javax provider into one. Preconditions.f is probably the null check for @Provides results. The short names hide both purposes. I will switch to Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides. These are the names the other factories in this set already move to, so every factory stays consistent.

The behaviour should not change: the same wrapping and the same non-null check, under readable names. The stale comments in the ResultAssets and ResultPageLoyalty factories still mention Providers.a, and they need a look. I should also check that the runtime on the classpath exposes these named methods. A test should show that createFromJavaxProvider still produces a working factory, and that a null from provideAdsRemoteService still fails the check.